Several shared Compose helpers in com.evradex.client.views use capitalised names: the page header, the standard vertical and bottom spacers, the rounded text button, the cancel button and the single-line text field. They should follow the project's lowerCamelCase function naming instead. Once the helpers are renamed to pageHeader, standardVerticalSpacer, standardBottomSpacer, roundedTextButton, cancelButton and singleLineTextField, every screen that uses them must call them by the new names. That includes the update-password screen. The renaming matters because the build has to keep compiling and the naming has to be consistent. No screen should change how it looks or behaves.

ComposeUpdatePasswordView imports PageHeader, StandardVerticalSpacer, StandardBottomSpacer, RoundedTextButton, CancelButton and SingleLineTextField from com.evradex.client.views. It calls them to build the screen: a header whose title depends on isPro, then two text fields separated by vertical spacers. Below those sit a centered column with the submit button, whose text is GO when unlinkMessage is set and SUBMIT otherwise, then the cancel button and the bottom spacer. The shared views file is being switched to lowerCamelCase for these helpers. Once that lands, the old imports in this screen no longer resolve and the file stops compiling.

I could keep the old capitalised names as deprecated wrappers that forward to the new ones. That would spare the callers from being touched. But it would leave two names for every helper and postpone the cleanup. There are only a handful of call sites, ComposeLanguageView among them, so I would rather rename the imports and calls directly.

The update is purely mechanical. I only change identifiers and leave the arguments alone: the isPro title choice, onBack = onBackClicked, the label choices, keyboard options, the button text condition and onClick handlers all stay exactly as they are. Not everything gets renamed. BlurView, FullScreenSpinner and Sizes keep their names here, and BackButton keeps its name in the shared file. This screen's imports of BlurView, FullScreenSpinner and Sizes therefore stay as they are. The shared file also changes how Util.isCompactScreen is read, to a function call. That does not affect this screen directly, but any other code that reads it probably needs a look. I also need to search the rest of the project for remaining uses of the old helper names, because anything missed will fail to build.

The main check is that the project compiles with no references to the old names left. Since behaviour should be identical, a test should confirm that the screen still renders the same header title for pro and non-pro accounts. It should also confirm that the submit button shows GO or SUBMIT depending on unlinkMessage, and that cancel still calls the back handler. The existing driver-based UI tests, which look for visible texts and tap buttons, should keep passing without changes.